Two names in the code mislead readers. The exception thrown for "this should never happen" cases, such as an unknown branch/tag mode, a fourth editor, or a checked exception that cannot really occur, has a generic application-wide name. That hides the fact that it marks an impossible internal state. In the split tree/table panel, the tree model's type and its accessors do not say what they hold: the tree that listens to the model, and the node it tracks. I want names that state intent directly, so that stack traces and call sites read correctly. Behaviour must stay exactly the same.

Today SplitTreeTablePanel keeps an ItemTreeModel. It reaches the AutoscrollTree through getTree(), which it uses for selection lookups, as the anchor component of several ItemExceptions, and to toggle root visibility. It reads getSelected() in two places. One is isRootSelected, which checks for an ItemTreeNode. The other is the root-switching method, which hands the value back to TreeSelections.setSelected after setRoot. The mode switches on BranchTagMode end in a bare throw of AppException when none of the known states match. The same exception type is thrown with no argument, with a cause, or with a message in many other classes: License.getCurrent, EditorRegistry, the document char readers, RevisionRangeTask, PathMapping, StatusUpdater and others.

The problem is naming, not behaviour. AppException says nothing about why it is thrown, and every use I have found signals a broken invariant or an exception that cannot happen in practice. Examples are UnsupportedEncodingException for UTF-8, BadLocationException on ranges computed from the document itself, and unsupported action entry points that always throw. UnexpectedStateException states that directly. On the tree side, ItemTreeModel.getTree() hides the fact that the model keeps a reference to the tree that listens to it. getSelected() also reads like a live selection query, while the panel treats it as the model's tracked node and re-applies it after a root change. I will rename the type to RootedTreeModel and its accessors to getRootListener() and getRootNode(). This probably matches what the model stores. I still need to check the model's own implementation before I settle on these names.

I could add UnexpectedStateException as a subclass of AppException and migrate callers gradually. I could also leave the tree model alone and only add comments. The subclass route leaves two names for one concept and invites new code to keep using the old one. Comments do not fix what readers see at call sites or in stack traces. The new exception has to support all three constructor shapes already in use: no argument, Throwable cause, and String message. Otherwise call sites such as EditorRegistry's "too much editors added" or PathHistory's node-info message would not compile.

The edge cases are about keeping behaviour identical. isRootSelected must still be false after the null-branch path installs a plain NodeBase, and true once an ItemTreeNode root is set. The null-branch path must still hide the root, and the non-null path must still show it and restore the selection. resolveTarget must keep choosing the same anchor component for each ItemException, either the tree or the table, in every mode. createTreeModel still builds the AutoscrollTree around the model and starts with the root hidden.

The rename has to reach every reference. That means all throw sites in the other classes, any catch blocks or instanceof checks that name AppException, and any other users of ItemTreeModel and its accessors beyond this panel. I still need to search for those catch sites specifically. A missed catch would still compile if the new type is unrelated, but it would quietly stop handling the exception. A bulk rename may also touch prose in comments, so I will reread the Javadoc it changes.

For tests, I want to pin down that an unrecognised BranchTagMode now throws UnexpectedStateException and no other type. resolveTarget should still raise ItemException with the tree as the component in branches-only mode when nothing is selected, and with the table in tags-only mode. Setting a null branch and then a real branch should flip isRootSelected from false to true and leave the tree's selection on the root node.